When the slider does not sit at the very left of its parent, the item picked as "centered" is not the one in the middle of the slider, so selection and highlighting go wrong. Attaching the slider to a window again should also keep working without failing.

getRecyclerViewCenterX currently returns half the width plus recyclerView.left. That left value is the slider's position inside its parent, but child views are measured in the RecyclerView's own coordinates, which start at zero. Whenever the slider has a left offset inside its parent, the computed center moves right by that offset, and the child nearest this point is the wrong one. The fix is to drop the left term and use half the width alone. I also update the comment example so that left 20 and right 420 give 200.

In the attach callback I currently build a new LinearSnapHelper every time. If the view is attached again, a fresh helper probably fails because the RecyclerView already holds the fling listener from the first helper. I move the helper into a field, so attaching the same RecyclerView again reuses the same helper, which should then do nothing. Whether detaching clears the old listener still needs a look.

A test should place the slider at a non-zero left offset and check that the item reported as selected is the one at the visual center. A second test should detach and re-attach the slider and check that this does not throw.